Both places in ListenerNotifier that stop still-running impression entries force the tracker's entries collection to be an ArrayList before iterating it. The cast adds noise and an unchecked warning, and would break if the collection were a different list. They should iterate the entries as declared.

In case 0 and in the later branch that reads the presenter from delegate, the code gets the FiveAdPresenter and walks session.impressionTracker.entries. Each time it casts the collection to ArrayList<TrackEntry> first. For entries that are not finished, it then checks entry.info and entry.active to decide which to stop. The cast adds nothing to that logic. It probably only triggers an unchecked-cast warning, and it ties the loop to one concrete class. Any other list implementation would throw a ClassCastException before a single entry is stopped. I am dropping both casts and iterating the field directly. That also leaves the java.util.ArrayList import unused, so it goes too.

This only compiles cleanly if entries is already declared as an Iterable of TrackEntry, such as a typed List. I still need to check that declaration. If it turns out to be a raw type, the loops would need a different fix. The loop bodies and the finished, kind and active checks stay exactly as they are. A test should confirm that only unfinished, active entries of kind 1 get stopped in both branches, and that finished entries are skipped.